In the table dialog, adding or deleting lines misbehaves. After adding a line, the table model reports the wrong rows as inserted. Pressing delete on an empty table with nothing selected tries to delete line -1 instead of doing nothing. Both actions should behave cleanly.

When a line is added, the code calls addLine(row) on the table editor, and the comment says the new line ends up at row + 1. But the model then fires fireTableRowsInserted(row, row + 1). That announces two inserted rows starting at row, while only one row, at row + 1, is new. Listeners and the JTable view can end up out of step with the model. The notification should cover exactly row + 1 to row + 1. I am inferring the position of the new line from the comment and the selection logic, so I should check addLine's semantics to confirm it.

On delete with no selection, row falls back to getLCount() - 1. The old comment admits this gives -1 for an empty table, yet deleteLine(-1) is still called. Rather than leaning on deleteLine to reject a bad index, I return early when row is below zero, before deleteLine and clearSelection run. A test should check that deleting from an empty table changes nothing and throws nothing. It should also check that adding a line fires a single-row insertion event at the new index.